When deleting the selected messages, an exception partway through handling one message skips closing that message's IMAP store connection. The connection then stays open after the failure. Every store opened for a selected message should be closed on both success and failure, and the error should still reach the caller.

Right now, for each checked message, the launcher declares `val store: Store` in the middle of the try block. It connects either with explicit credentials plus the client ID map or with the session authenticator, then works the folder. It calls `mFolder?.close(true)` and finally `store.close()` as the last statements of the try. If anything throws before that point, the catch prints the exception and rethrows it, so the store is never closed. A connect that fails after `getStore` also leaves it behind.

I'll hoist the store into a nullable `var store: Store? = null` declared just before the try and move the close into a `finally` using `store?.close()`. I keep `finally` over a second close in the catch so that success and failure share one path. The null-safe call covers failures that happen before a store is assigned, such as reading the auth code or building the ID map. The folder close stays inside the try. Closing the store should probably also close a folder that a failure leaves open, though that is worth checking against the mail library. The same pattern is needed in the single-mail delete, in the permanent-delete launcher and in the homepage fetch. A test should force a failure after connect and assert that the store is closed and the exception still propagates.